The theme settings card and its dropdown take their callbacks as the project's own `n3.c_2` and `n3.a_2` types. Those names are unclear and are not standard Kotlin function types. Callers, and the widget calls these bodies make, cannot simply pass or accept an ordinary one-argument or no-argument function. Neighbouring screens such as the part assign sheet, the part type dropdown and the content slots are moving to the standard types. This screen should match them, so that a plain lambda can be handed in as the selection callback and still flow through to the menu items.

`ThemeSettingsContent` is one Function3 class with two bodies, chosen by `kind`. Kind 0 draws the dropdown box. Kind 1 draws the outer card and builds a kind 0 instance for its box. Two constructors with different parameter orders set the kind. Each stores the label map, the selected `ThemeMode`, the expanded state `V_2` and an `onSelect` callback typed as `n3.c_2`. Inside `invoke`, the body copies that field into a local of the same type. It also casts remembered objects to `n3.c_2` for the text field's value-change callback and for `onExpandedChange`, and to `n3.a_2` for the menu's dismiss action.

The trouble is that these callback types belong to the project and carry unclear names. They are not the standard `kotlin.jvm.functions` interfaces. Anything that wants to supply `onSelect` has to produce exactly that interface. It cannot use an ordinary Kotlin function value. The classes around this one are switching to `Function1` and `Function0`: `PartAssignSheet`, `PartTypeDropdown` and `ContentLambda`. Once they do, this class is the odd one out, and passing callbacks between them would need adapters.

I'll type the `onSelect` field, both constructor parameters and the local copy as `Function1`. The `n3.c_2` casts become `Function1` casts, and the `n3.a_2` cast becomes `Function0`. I'll add the two imports.

I could keep the local types and wrap standard functions at the boundary, but that leaves two parallel vocabularies and needs a wrapper at every call site. Changing the declared types directly is smaller and matches what the sibling classes do. The rest of the composable logic stays as it is: the bit shifting of `changed`, the `PaddedContentLambda` index, and the read-only field using a placeholder instead of `onSelect`.

The casts are the risky part. They now cast remembered objects to `Function1` or `Function0`. That only works if those objects really implement the standard interfaces, so I need to check `StateSetterLambda` and whatever fills the other remembered slots. If any still implements only the old interface, the cast fails at runtime on first composition, not at build time. Likewise, the signatures of `S1_2.a`, `ExposedDropdownMenuBox.a` and the `PaddedContentLambda` constructor need to accept the standard types. That is probably part of the same sweep across the other files, but it still needs a look. The two constructor overloads stay distinguishable after the change, since their parameter orders differ in more than the callback type. Kind 1 still hands its own `onSelect` to the kind 0 instance it builds, so the card and its dropdown keep sharing the same callback.

Beyond this file, every caller that constructs `ThemeSettingsContent` must now pass a `Function1`. Whatever passes the theme callback down to it probably needs its parameter type updated too. Any remaining references to `n3.c_2` or `n3.a_2` elsewhere should be audited, so the old types are not mixed with the new ones at a call boundary.

A test should build both kinds with a plain Kotlin lambda as `onSelect`. It should then compose them and check three things: picking a menu item invokes that lambda with the matching `ThemeMode`, toggling the box flips the expanded state through `onExpandedChange`, and dismissing the menu collapses it. That pins down that every cast resolves and that the callback reaches the menu items from both the card and the bare dropdown.